The statistics screen for love, body temperature, weight and menstrual data loads its chart pages from a server address typed out in full four times. It also calls its data endpoints through an HTTP wrapper that the rest of the app is moving away from. Pointing the app at a different backend means hunting down these literals, and the screen is out of step with sibling screens that now use the shared OkGo-based client. The wanted outcome: the chart pages build their address from the app-wide API host setting, and all four statistics requests go through the common OkGo client with unchanged behaviour.

Right now LoveStatisticsActivity picks one of four modes in a switch. Each mode sets the top bar title, loads a web page whose URL is a full hard-coded server address plus a path under Menstrual.API/echarts/ and a fragment holding baseHelper.getUserKey(), and then calls a loader. Those loaders are loadLoveStatistics, loadBodyTempStatistics, loadWeightStatistics and loadMenstrualStatistics. Each goes through ApiClient.getInstance() with a JsonCallback whose onSuccess receives an ApiResponse wrapping a BaseResponse of the relevant model.

There are two problems. The host is baked into four string literals, so switching environments means editing this file by hand. The request layer also differs from the one the other "me" screens are moving to. ChangePhoneActivity, NameEditorActivity and MeInfoActivity are being switched to OkGoHttp.getInstance(), to com.lzy.okgo.model.Response and HttpParams, and to Constant.API_HOST for URLs. This screen should follow the same pattern so that one client and one host setting cover everything.

I could add a local base-URL field in this activity, but that only moves the duplication. Constant.API_HOST already lives in libcommon and the sibling screens use it, so I'll concatenate it with the relative path, for example "Menstrual.API/echarts/love.html". That works only if API_HOST ends with a slash. The NameEditorActivity change builds "User.API/API/User/GetEntity" the same way, so this looks consistent, but I should still check the constant's value. The fragment built from the user key and the order of calls in each case stay as they are. In case 1 loadLoveStatistics still runs before the "最近30天" label is set. In case 2 the label is set before loadBodyTempStatistics.

For requests, the OkGoHttp methods have different names from the ApiClient ones: GetWeightList, GetAnimalHeatList, GetMenstrualChartList and GetLoveList. Menstrual is the one to watch, because it maps from getMenstrualList to a method with "Chart" in the name. I need to confirm that GetMenstrualChartList hits the same endpoint and returns data that deserializes into MenstrualChartsModel. The other three probably map one to one, but I should check their paths in OkGoHttp too. Weight and love still pass null params, and temperature and menstrual still pass a fresh empty HttpParams, which is now OkGo's type. The onSuccess signatures change to Response<...>. The bodies keep reading response.body().data, which OkGo's Response offers, so parsing, formatting and the "- -" fallbacks don't change.

The imports need updating: ApiClient, ApiResponse and the old HttpParams come out, and OkGoHttp, Response, OkGo's HttpParams and Constant go in. Logger and StringUtil stay from unnamed. JsonCallback's generic base has to line up with OkGo's callback interface for these overrides to compile. That seems likely, since the sibling screens rely on it, but a build will tell. Other screens still on ApiClient are outside this file.

To test, I'd run each of the four modes and check the loaded web URL. It should equal the API host, then the echarts path, then '#', then the user key, with no doubled or missing slash. Each loader should hit the same endpoint as before and fill its text views the same way. For example, weight with an empty list should still show "- -" for BMI, and love statistics should keep their "天(次)" formatting. Mocking OkGoHttp and feeding canned BaseResponse bodies would pin the callback handling without a network.